The vendor and review use cases, and the other classes wired into the vendor screen, carry meaningless names such as a_2, e and g. Tests and the view model read as guesswork about what each class does. They should have descriptive class names so that call sites say plainly which use case they build.

Right now BackendTest builds the vendor use case as com.microsoft.clarity.mo.a_2 and the reviews use case as com.microsoft.clarity.ho.a_2. VendorViewModel takes several classes all called a_2, extends e, and declares its events as g. Nothing in these names tells a reader which class fetches a vendor and which fetches reviews, and repeating a_2 across packages makes the constructor hard to follow. I am renaming the classes to say what they do: GetVendorUseCase, GetReviewsUseCase, GetBankCardsUseCase, ManageBasketUseCase, EventTracker, BaseCoroutineViewModel and SingleLiveEvent. They keep their packages, so only the simple names at each reference change.

This is a pure rename. Constructors and method names such as getVendor and b stay as they are. BackendTest only needs its two constructor references updated, and VendorViewModelTest and VendorViewModel need the same treatment. Other references to the old names probably exist elsewhere, including the Hilt wiring, and I still need to find them. The existing assertions, "Spas" for the vendor services and "Tasty" for the reviews, should keep passing unchanged, and that is what shows the rename left behaviour intact.